Two bugs in the sensor demo. If I stop a session and submit a new one before the old session's next notification arrives, the stop gets lost: the old session keeps plotting alongside the new one. Separately, Xbow results whose observationMembers element is not the first child of the collection are parsed wrongly. The stop should end only the session it was meant for, and results should plot wherever that element sits.

Today TalkWorker checks the shared static Talker.stopSensing on each notification and destroys the SPS resource when it is set. A new submit resets that static to false. So if the old worker hasn't been notified between stop and resubmit, it never sees the stop and keeps running. The fix is to give each worker its own volatile stopSensing field, so one session's stop survives the next submit. Talker then needs to hold the current worker in a field and set that worker's flag on "sensing_off". I'm keeping the static flag because other code may still read it, though that needs a look. Note that stop with no prior submit would now dereference a null worker.

The parsing bug: inside the loop over children, member is taken as members[i]. That reuses the outer child index, so it only works when observationMembers is at index 0. It should be members[0], with a guard for an empty array. Tests should cover stop-then-resubmit, where only the new session plots, and a collection with a sibling element before observationMembers.